The main screen's dial and open-link hook does nothing useful for links today. When a mode other than 1 comes through the shared hook, the activity should open the stored link in a viewer, just as mode 1 already dials a USSD code. The coroutine that hands the link to the activity is built on helper types that are unclear and do not fit the standard Kotlin coroutine launch the activity uses. It should be a proper suspend body that the activity's coroutine scope can launch and run.

The link coroutine currently extends `z2.g_2` and is annotated with `z2.e_2`. It takes an `x2.d` continuation, and its work lives in methods named `b` and `j`. The activity, however, starts it with `BuildersKt.launch` on a `MainScope`. That path needs a real `SuspendLambda`: the launcher calls `create(scope, continuation)` and then `invokeSuspend`. A type whose hooks are called `b(d)` and `j` never gets them called there. So the coroutine has to sit on Kotlin's own `Continuation`, `SuspendLambda` and `DebugMetadata`.

I am reworking it the same way as `CallNumberCoroutine`. The constructor passes arity 2 and the continuation to `super`. `b` becomes `create(Object scope, Continuation continuation)` and returns a fresh copy with the same activity and link. `j` becomes `invokeSuspend`, which still calls `u.d.M(obj)` and then `goInstaTg(link)`. I am keeping `h`, because the class still implements `p_2`, and renaming its inner call to `invokeSuspend`.

`h` stores `v2.g_2.a` in a `kotlin.Unit` variable, which only compiles if that field really is the Kotlin unit. That still needs a look. The body has no suspension points, so the empty `l = {}` metadata stays right. An exception from `goInstaTg` still propagates out of the coroutine.

A test should launch the coroutine on a scope with a stub activity and check two things. `goInstaTg` must receive the exact link once. An exception it throws must reach the coroutine's completion rather than vanish.